The code that builds unit buttons for a fortification and draws rank stars is hard to read because of its local variable names. Build buttons are called things like buttonCI, buttonBV, buttonAA and buttonAA2, where the letters don't reliably map to unit weight or type. buttonAA is a medium archer button and buttonAA2 a light one. The star size in the flag and unit drawing routines is just size2. I want names that say plainly what each button or value is, so the code is easier to maintain. Nothing the player sees should change.

The fortification case in the button setup is a switch that falls through on purpose. CITADEL adds heavy infantry and heavy cavalry, then runs into CASTLE, which adds medium infantry, medium cavalry and medium archers. That runs into TOWER, which adds light infantry, cavalry and archers and then breaks. Each button is made with Button.createUnitBuildButton, placed at a fixed Point and added to buttons. The variable names look like a letter code: C for heavy, B for medium, A for light, then I for infantry and V for cavalry. The code breaks on archers. Medium archers are buttonAA and light archers are buttonAA2. A reader who trusts the pattern will misread which button is which.

The cause is a Java rule. Every case in a switch shares one scope, so the eight declarations need eight different names. Someone probably hit a clash on the second archer button and added a 2 instead of fixing the scheme. I'll name each button for its weight and type: heavyInfantry, heavyCavalry, mediumInfantry, mediumCavalry, mediumArchers, lightInfantry, lightCavalry, lightArchers. These are unique within the shared switch scope and read straight off the Unit each one wraps. The Points and the order of the add calls stay exactly as they are. The button layout and the order in buttons therefore don't change.

The same vague naming shows up in three drawing routines. Each computes size2 as Math.round(width / 2.0) and then uses it for the star's width, height and vertical step. Two of them switch on rank from 5 down to 1. The third switches on weight from HEAVY down to LIGHT for a GENERAL. All of these fall through, so N stars are stacked downward. The crown for a house head reuses the star buffer and is drawn one star-width to the right. I'll rename size2 to starSize in all three places. The arithmetic stays as it is, including the x - width offset in the flag variant and the missing break statements that the comments describe as deliberate. Ranks outside 1..5 still draw no star.

The repetition suggests a larger cleanup. I could write a helper that creates, places and adds a build button. I could also compute the star size once and share the stacking loop. I'm not doing either here. Both would change the structure of code whose fall-through behaviour is easy to break. This task is only about readability. A rename-only change can be checked at a glance and carries almost no risk, and a structural refactor can come later if it's wanted.

The parser that reads each region's climate has the same kind of problem. It stores the climate attribute in growthStr and compares it against "snow", "desert" and "plains". That name is renamed alongside this work so the climate code reads as climate. Otherwise, since these are locals, nothing outside the methods refers to them. The compiler will catch any use I miss, and a name collision inside the shared switch scope would also fail to compile.

No behaviour should change, so a test should pin down what stays the same. For each of TOWER, CASTLE and CITADEL, the button count, order, unit weight and type, and location should match what they are now. A fortification at any other level should still get no build buttons. For the drawing routines, a small rendering check can confirm that each rank from 1 to 5, and each general weight, draws the same number of stars at the same offsets and sizes, with the crown placed one star-width over.